Every parcelable's writeToParcel passes the bare number 20293 to beginObject, and the returned value goes by a different name in each class (header, i, headerPosition). Readers cannot tell what the number means. The written layout must stay byte-for-byte the same.

In LatLng, writeToParcel calls beginObject with the literal 20293 and keeps the result in a local called header. It then writes latitude under id 1 and longitude under id 2, each with an 8-byte header followed by a double, and passes header to finishObject. The other parcelables repeat the same literal but name the local header, i, headerPosition or start. Two of them have a comment telling the reader to keep the position for finishHeader, although the call that actually takes it is finishObject.

I want one named constant on ParcelWriter, OBJECT_HEADER, used in place of the literal everywhere, and I want the local called start in every class, to match the classes that already use that name. I also correct the finishHeader comments. The constant's value has to be exactly 20293, or every reader of these parcels breaks. Renaming the local is purely cosmetic. The field ids, the 8-byte sizes and the write order stay the same. A test should check that writing a LatLng gives the same bytes as before and that latitude and longitude read back unchanged.